The download journey test stops once the detail screen fires the intent for the PDF reader. Nothing checks that the reader then works on that file: that it opens, counts the pages, draws the page text and leaves the file where it is. Nothing covers a download that turns out not to be a readable PDF either. In that case the file and its row in the download table should both go, and the user should be told to download the file again. That way a corrupt download does not stay listed as available. The tests should pin both behaviours down.

Today the download test taps the detail screen's open action and reads the next started activity. It checks that the intent targets PdfImi24Activity and carries the saved path under "address". After that it goes to the downloads tab and deletes the file. The reader itself is never started, so a regression in how it loads or renders the downloaded PDF would pass unnoticed. That matters because opening the file is the whole point of the journey.

I want to launch the reader with the very intent the detail screen produced, using Robolectric.buildActivity(...).setup(), and then assert on what the user would see. First, the activity must not be finishing. Second, the page seek bar, seek_bar_pages, reports its page count. The fixture has one page, and I expect a max of 0, which suggests the bar runs from 0 to pages minus one. That relation still needs a look in the reader. Third, the first child of pdf_view_imi24 is an ImageView holding a BitmapDrawable. I will read its pixels and require at least one with a red channel below 100, meaning dark text was actually drawn onto a light page and the bitmap is not blank. Last, the file must still exist afterwards, because opening it must not consume or move it. The existing tab-and-delete steps then run on the same path.

Comparing the bitmap to a golden image would be brittle under Robolectric's graphics. A threshold on any dark pixel is a loose but meaningful sign of rendering. Checking only that an ImageView exists would not show that anything was drawn.

For the broken case I need a separate test. I write the bytes "not a pdf" to a file named broken.pdf in AppUtils.getSaveDir and insert a matching row with id 5 in category 1 through the existing row helper. Then I start the reader with the path under "address", the id under "id", and the category under AppConstants.CATEGORY_ID_KEY. The reader probably needs the id and category to find the row, so the test must supply them exactly as the detail screen would. That pulls AppConstants into the imports, along with ShadowToast, SeekBar, ImageView, Bitmap, BitmapDrawable, Color and Arrays.

The broken-file test should pin four outcomes. The activity finishes. The latest toast equals the string pdf_reader_not_work_plz_download_again_your_file, compared through getString so the locale does not matter. The file no longer exists. getDownloadAddress("5", "1") returns the empty string, which is what the existing test already treats as "no record". Together these cover the whole contract: the user is told, nothing half-broken is left on disk, and the downloads list will not offer the dead entry again.

I also need to close the database handle in each test, including a reopened one, so the tests do not leak connections into one another. If the reader does not yet delete the file and row on a load failure, the reader itself has to change to match. That is something to check when I run these tests against it.